The code that fills the business bean on the release buy service detail screen wraps `way`, `title` and `introduce` in redundant `(String)` casts. It also sets the mode type twice, the second time as `way + ""`. This clutters the code, and a missing `way` becomes the literal text "null". I want these values passed through as they are, with no change in behaviour for normal input.

When the bean is built, `businessBean` gets `setModeType((String) way)`, `setTitle((String) title)` and `setDesc((String) introduce)`. Later, inside the nested branch, mode type is set again with `way + ""`. These values are probably already declared as `String` fields, which would make the casts no-ops. The concatenation only re-stringifies a string, except when `way` is null: then it produces the text "null" and overwrites the earlier null. Before relying on this I need to check the declarations of `way`, `title` and `introduce`. If any of them is an `Object` or a number, removing the cast or the concatenation would not compile.

I'll pass the variables straight into the setters rather than convert them with `String.valueOf` or similar, since the setters take strings anyway. I'm leaving the duplicate `setModeType` call in that branch in place, now with the same value. The one behavioural difference is the null case. The branch will now send null instead of the word "null", which is probably closer to what the server expects. A test should build the bean with a normal `way` and confirm the mode type is unchanged. It should also build one with `way` unset and confirm that mode type stays null rather than becoming "null".